The print modules for the models hard-code the print options as bare integers 1 to 4 when calling the printer, as in the 420 module's literal 3. The intent is unclear and the values can drift from the printer's own definitions. They should name the option and share one definition with the printer.

In ModuloMI420Impl, for the options not handled earlier (per the comment, options 3 and 4), the module calls getImpresor().imprimir(declaracion, MODULO_IMPRESION, 3). It keeps the bytes in copiaAutoliquidacion only when opcion is 4. The literal 3 means "telematic presentation". A reader has to infer that from the comment, and nothing ties it to the value the printer implementations switch on. The same pattern appears in the 419, 450 and IGIC modules and in the ImpresorImpl switches, so I am converting them together. I reference ImpresorComun.OPCION_TELEMATICA rather than a module-level constant because the value is an argument to the printer, and the printer side uses ImpresorComun constants in its case labels.

The literal 4 in the "if (4==opcion)" check could also get a name, but this edit only touches the printer argument. The 450 and 419 modules use ModuloComun constants for their opcion comparisons, so the 420 comparison probably needs a look later. Behaviour must not change: OPCION_TELEMATICA has to equal 3. A test should confirm that option 3 discards the printed bytes while option 4 keeps them as the copy.